The in-game hand tests are about to run several hands in one JVM. The base test case's teardown resets some singletons, but not the hand session, card animation or turn timer. State left by one test can then leak into the next. Each test should start from a clean table.

The teardown in AppTestCase disconnects the NetworkManager. It then walks a fixed array of singleton classes (NetworkManager, PlayerData, AchievementManager, AchievementBuilder, MessageManager) and goes through each one's declared fields, probably clearing its static instance by reflection. New table tests, such as HandTest playing hands through the bet buttons, will touch InGameHandSession, InGameCardAnimation and InGameTurnTimer. I expect those hold static state too: the current hand, pending animations and a running timer. If they aren't reset, a test that sits down after another could see a stale pot, cards or a timer still ticking.

The simplest fix is to add those three classes to the same array, so they get the same field-reset treatment. A separate reset path would only duplicate the same reset. I still need to check that each one really keeps its state in static fields that the existing loop handles. If the timer schedules callbacks on the main looper, clearing the field may not cancel them, and that needs a look. A test that plays two hands in separate tests, with consistent pot values, would pin this down.